The colours on the verification result screen are written as raw signed decimal integers, such as -12724596 for the success green and 524146316 for its translucent card background. Nobody can tell from those numbers which colour is which, that each background is a faint tint of its accent colour, or that several screens share one palette. I want every colour written in a readable ARGB form so the palette is obvious and easy to review and adjust. Nothing on screen should change: every card, label and progress bar must render exactly as it does today.

The renderer passes colours to buildStatusCard, statusRowLabel and the progress bar's tint lists as plain int literals. The exact-match and package-member cards use -12724596 with 524146316. The not-member and no-chunks cards use -28806 with 536842106. The partial-diff, chunk-match and altered cards use -607926 with 536262986. The no-match card uses -4472887 with -14933975. The statistic rows use -657672 for their value text. These are correct ARGB values, but they are stored as Java signed ints. Anything with an opaque alpha comes out negative, so the literals hide the channels entirely.

Decoding them makes the structure clear. -12724596 is 0xFF3DD68C, an opaque green, and 524146316 is 0x1F3DD68C, the same RGB at alpha 0x1F. The orange pair follows the same pattern: -28806 is 0xFFFF8F7A and 536842106 is 0x1FFF8F7A. So does the amber pair: -607926 is 0xFFF6B94A and 536262986 is 0x1FF6B94A. The neutral case is different. -4472887 is 0xFFBBBFC9 and -14933975 is 0xFF1C2029, both fully opaque, so that card uses a solid dark background rather than a tint. -657672 is 0xFFF5F6F8, a near-white text colour. None of this can be seen while the values stay in decimal.

I will rewrite each literal as its exact hex equivalent and leave every call site alone. The obvious alternative is to pull the palette into named constants or colour resources. That would be the better long-term home, but it means choosing names, deciding where the palette lives, and touching every caller's signature or lookup. The same numbers are also scattered across other screens, including the folder report, the domain panel and the background submission task. Hex literals keep each edit purely textual, make review a matter of checking that the numbers agree, and leave a later move to shared constants just as easy. The same conversion has to be applied to those other screens so the palette reads the same way everywhere. Any other place that still uses these decimals probably needs a look too.

The main risk is a value that does not match exactly. Java accepts hex int literals up to 0xFFFFFFFF and wraps them into the signed range, so 0xFF3DD68C compiles to the same int as -12724596. The types do not change and no casts are needed. ColorStateList.valueOf takes the same int, so the progress bar's green fill and orange background stay as they are. I need to keep the alpha byte exactly: an accidental 0x3DD68C with no alpha would make the colour fully transparent. I also must not "tidy" the neutral pair into a tint, because its background really is opaque.

The two-line layout of the no-match card's arguments can stay as it is. Only the values change, and the false flag for hideIcon remains in every call.

For tests, the useful thing to pin down is equality. A small check can assert that each hex value equals its former decimal, for example that 0xFF3DD68C is -12724596 and 0x1FF6B94A is 536262986. It should cover every pair used here, so that any slip in a digit or in the alpha byte fails loudly. Beyond that, rendering the exact, partial, not-member, no-match, visual and altered states before and after should give identical card and progress-bar colours.